In the workout editor, copying or moving activities to another day only carries over standalone activity rows. If a selected activity belongs to a group of linked activities, that linked group is silently left behind on the original day. Copying and moving should bring linked activity groups along with the plain activities.

Today `copyActivitiesToDay` flattens all rows in `daysWithActivitiesMap` and keeps only those that are `WorkoutEditorActivityItem` whose `activityStats` is among the chosen entries. Rows of type `LinkedActivitiesWorkoutEditorListItem` never pass that filter, so their activities are never copied. A move does no better: `onActivitiesMoved` removes exactly the rows that the copy returns from the other days, so a linked group neither arrives on the target day nor leaves the old one. I extend the filter so a linked row counts when any activity it holds is in the list. To get those activities I reuse `daysInteractor.activitiesOf`, wrapping the single row in a mutable list, rather than unpacking the linked row's structure here.

Because the match is "any", a group with only one chosen member is carried over whole. That seems right, since a link should not be split. The returned row list now includes linked rows, so `onActivitiesMoved` drops them from the other days without any change there. I only make its comment say that the move selects the target day before copying, which is probably why rows on the selected day survive. Tests should check that a linked group reaches the target day on copy, and that on a move it is gone from its source day.